The transaction class reads and writes its disk-cached copies through calls whose names are unclear: one import with a single overloaded method `a(...)` does a presence check, a typed read and a write, depending on its arguments. Nobody can tell which operation a line performs without tracing overloads, and the code is hard to build and maintain against the disk cache library the app actually depends on. The transaction persistence should go through that library's real, readable API, with the same storage keys and behaviour, so it is clear what each storage call does and the project can be maintained.

Right now the transaction class imports `com.a.a.a_2` and uses `a_2.a` in three ways. In the static lookup, after an in-memory `LruCache` miss, a single-argument `a_2.a(key)` acts as a boolean "is it on disk". A two-argument `a_2.a(key, OtterTransaction.class)` loads the typed object. If neither finds it, a fresh `OtterTransaction` is built from the Parse object. Everywhere else, after `OtterApplication.getTransactionCache().put(...)`, a three-argument `a_2.a(key, this, null)` writes the transaction back to storage. Every key is `"OTTER_TRANS_"` plus the Parse object id.

The problem is readability and the build. The same name does three different jobs, and its meaning depends only on how many arguments it gets. I can't check whether a line is a read or a write without tracing overloads. The application class already sets up the disk cache with a size of `400 * 1024L` and clears it once it is older than 30 minutes. Both of those should be expressed through the library's named calls, and this class has to use the same API to match.

The mapping is simple. The presence check becomes `Reservoir.contains`, and the typed load becomes `Reservoir.get(key, OtterTransaction.class)`. For the writes, I'm choosing `Reservoir.putAsync(key, object, null)` over the synchronous `put`. Many of these writes sit inside Parse callbacks, which probably run on the UI thread. A blocking disk write there would add IO to the main thread and would need its own exception handling at every site. The async form with a null callback keeps each call to one line and keeps the current fire-and-forget behaviour. I still need to confirm that `putAsync` accepts a null callback without throwing. If it doesn't, I'll pass a no-op callback instead.

The keys must not change. Anything already persisted under `"OTTER_TRANS_" + objectId` should still be found after this, so I'm keeping the prefix and the concatenation exactly as they are. The read path already sits inside a try block. If `get` throws on a missing or corrupted entry, the existing handling still applies, and I'm not changing what happens in the fallback. There is one ordering issue. Because the write is asynchronous, a `contains` call that comes right after a write could briefly miss the entry on disk. The in-memory `LruCache` is filled first, though, so lookups should hit it before falling through to disk.

This class can't move alone. `OtterApplication` needs the same switch for its `OTTER_USER_` lookups, for `Reservoir.init` and for `Reservoir.clear`. The same kind of cleanup applies to the image loader and event bus references there: the universal image loader classes and the otto `Bus` replace their unclear counterparts. `OtterUser` and the crop screen need similar updates. I also need to check the Gradle dependencies so that the real library artifacts are on the classpath, and search for any leftover `a_2` references in files I haven't touched yet.

A test should pin down the round trip. Write a transaction under its key, then clear the in-memory cache. The lookup should see `contains` return true and get back an equivalent object from `get`. A second case should cover a key that is absent: the lookup must build a new transaction from the Parse object rather than fail. I'd also check that the cache-clearing path in the application removes these entries, so that a stale transaction isn't returned after the 30-minute window.